The feedback screens, both the signed-in form and the no-login form, let users attach pictures from a grid, but that grid does not behave like the picture grid used elsewhere in the app. What is wanted: a photo picked on the feedback form is uploaded, sending stays blocked with the existing "pictures are not upload success" message until every picture has finished uploading, and the uploaded pictures' addresses go out with the feedback text. Tapping a picture should open the photo viewer. Without this, attachments may be missing from feedback that support receives.

Today FeedBackActivity builds a PublishImageAdapter from the activity and a PhotoHandler. PhotoHandler gets a permission listener that turns each PermissionHelper result into its isGranted() Boolean. In onClickSendTv the activity refuses to send while isAllImagesUploaded() is false. Otherwise it reads getImageKeys() and joins the entries with commas into the string it sends. FeedBackNoLoginActivity repeats the same pattern. I want both forms to use the shared ImageGridAdapter from the same widget package. That adapter takes the same two constructor arguments, so the PhotoHandler and permission wiring can stay as it is. The only calls that change are isAllUploaded() for the send guard and getSuccessfulUrls() for the list that gets joined.

I prefer switching to the shared adapter over patching PublishImageAdapter. This way the feedback grid gets the same upload tracking and tap-to-view behaviour as the other grid, and I don't keep two copies. The joining loop and the imageKeys local can stay. The values are now uploaded URLs, though, not keys, so I still need to check that the feedback presenter and backend accept URLs in that field. With no pictures, the joined string should still come out empty. I also need to check whether anything else still uses PublishImageAdapter before deciding whether it can go.

Both activities have to change together, since they share the layout id publishImageGv and the same send flow. The test should open FeedBackActivity the way FeedBackTypeActivity does and pick one generated JPEG through the picker result. It should then wait until getImageCount() is non-zero and isAllUploaded() is true. Sending should then deliver the text plus the uploaded URL to the backend. A second case should check that tapping the picture starts PhotoViewActivity.